When a teacher has no evaluation summary in MySQL yet, the cache service builds a fresh summary object, and the per-role averages and record counts end up being zeroed twice along that path. The duplicate assignments make the refresh logic harder to read and invite the two copies to drift apart. The per-role fields should be reset in exactly one place, with the same results as today.

In the branch where no MySQL record exists, the new summary gets its teacherId, totalAverage, totalRecords and updateTime set, but it also gets the student, teacher, leader and supervisor averages and record counts zeroed. After both branches join, the shared code zeroes those same per-role fields again before applying the queried statistics from allStats. For a new summary the first zeroing is redundant, and the existing-record branch already relies on that shared reset alone. I remove the per-role zeroing from the new-summary branch and keep the shared reset, because it covers both branches and stops stale role values from an existing row from surviving a refresh. Keeping only the branch copy would leave old data in place for existing rows.

I also reword the comment above the shared reset so it says the fields are cleared first and then overwritten, which is the intent. Behaviour does not change. A test should check that a teacher with no stored summary and no stats for some role ends up with zero average and zero records for that role. It should also check that an existing summary has a role's old values cleared when that role has no stats now.